The server's success code, -200, is hard-coded as a bare literal in many presenters, in BaseBean and in ReportActivity. If it ever changes or gets mistyped, say as 200, success checks break silently in scattered places. Every success check should refer to one shared definition.

Right now CCBAuthPresenterImpl compares result.getCode() against the literal -200 in two places. One is the captcha check, which calls onCaptchaChecked or onError. The other is the captcha send, which calls onCaptchaSent or showCaptchaError. The same magic number appears in BaseBean.isSuccess, in ReportActivity and in eight other presenters. Nothing ties them together beyond comments in some of them saying -200 is the success code. I want one named constant, CCB_SUCCESS, in a CCBCode class under the http package, next to ExceptionHandle. Each comparison then reads CCBCode.CCB_SUCCESS.

I could route every call site through BaseBean.isSuccess() instead. But some sites compare a local int code that they also pass into CCBException, and swapping in a constant keeps their control flow exactly as it is. The value must stay -200, because 200 still counts as a failure. I still need to grep the rest of the project for leftover -200 literals. A small test should pin that CCB_SUCCESS equals -200 and that isSuccess is false for 200.